The continuation classes in this package, starting with EmitContinuation11, extend a local ContinuationImpl4 and take a local Continuation2. They should build on the standard Kotlin coroutine continuation types instead, so they interoperate with real kotlinx flow and coroutine code and stop depending on the local copies.

EmitContinuation11 currently extends ContinuationImpl4, and its constructor takes a Continuation2 that it hands to super. It keeps the KeyedLocationCollector as `flow` and saves a FlowCollector and a value across suspension. None of these types is imported, so they all resolve within the package. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That is the base the coroutine machinery expects, and it means the saved FlowCollector can be kotlinx.coroutines.flow.FlowCollector. I could have kept the local types and adapted them into the real ones, but a wrapper layer only adds indirection that nothing needs.

The fields and constructor body stay the same; only the imports, the superclass and the parameter type change. Every sibling continuation has to move in the same step: LocationKeyEmitContinuation, CollectContinuation, the other EmitContinuation classes and the rest. Otherwise code that builds one from another's completion will not type-check. Callers passing a Continuation2 still need a look. After the switch, a compile plus a test that suspends and resumes through KeyedLocationCollector's emit should show that the label, savedFlow and savedValue come back correctly.